The console list fragment no longer builds against the reworked console base. Console items now carry their own row label, which clashes with the lazy config row's constructor property of the same name, and the list's binding class has moved. Each lazy row should still show the config value for its key.

LazyLabelSequence takes a sequence, an XmlConfig source and a private val label, and its fetchState returns source.getValue(label). The console item base class is gaining a public @JvmField var label: String? for the row's number-and-title text. A private constructor val named label in the subclass would then redeclare a member of the supertype, which Kotlin rejects. A JvmField property can't be overridden either, so override is not an option. Renaming the subclass property to labelKey is the smallest fix, and it also says what the value is: a lookup key into the config, not display text. Whoever builds these rows passes the key positionally, so callers probably need no change, but named arguments should get a quick check.

The PppLayoutConsoleListBinding import no longer points at a usable class. I'll import app.ui.binding7.BaseTitleBinding under that same alias so the fragment's body keeps compiling unchanged. A test should pin that fetchState returns source.getValue(labelKey) for the key given, and that it never touches the base label field.